The payments screen attaches a live Firebase listener on the user's cards that is never detached. After the screen closes it keeps receiving updates and touching a dead activity's list and adapter. A cancelled read also crashes the app, because the callback is still an unimplemented placeholder. The listener should stop when the screen is destroyed, and a cancelled read should be logged without crashing.

Right now `PaymentsActivity` calls `ref.addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. That listener stays registered until someone removes it, and each change delivers the full cards snapshot again. So after the activity is gone, `onDataChange` keeps clearing and refilling `itemsList` and poking `paymentAdapter`. It also keeps the activity reachable. `onCancelled` is `TODO("Not yet implemented")`, which throws `NotImplementedError`. A permission-denied or cancelled read therefore kills the process.

I keep the live listener rather than switching to a single read. The comment says the listener stays registered and each change delivers the full cards snapshot again. To remove the listener I need both the reference and the listener instance, so I store them in two nullable fields, `cardsRef` and `cardsListener`. They stay null when the user isn't logged in and no listener is ever attached. In `onDestroy` I remove the listener only if both are set, before calling super. `onCancelled` logs the error under the existing `TAG` instead of throwing. The account, action, reservation and maps activities use the same pattern and get the same treatment. A test should check that finishing the activity detaches the listener, so later writes to the cards path don't call it. It should also check that a cancelled read logs and does not crash.